Several top-level callback classes, such as EggIndentNewActivity$20 and its sibling callbacks, have a dollar sign in their names. That looks like a nested or anonymous class and is awkward to reference from code. These standalone classes should be renamed to plain identifiers so they read as ordinary top-level classes, and every caller should keep working.

EggIndentNewActivity$20 is a package-level Callback for AhyaPaymentDetailsSubmissionResponse. It keeps the activity in this$0. On success it locks the form before closing the screen, and it exposes static entry points such as clearAndFinish that take an instance of the class. The "$20" suffix makes it look like a compiler-generated inner class. That is confusing, and it clashes with how tools and reflection treat binary names containing "$". I simply drop the dollar sign and get EggIndentNewActivity20, keeping the number so it still pairs with its siblings. I rename the constructor and the static helper parameter types to match.

The rename breaks every reference, so the related callbacks 15, 19, 21 and 22 get the same treatment. The same goes for ChikkiIndentNewActivity$6 and RiceQualityInspectionActivity$3. DialogViewClickDispatcher must call EggIndentNewActivity20.handleDialogClick. It still refers to EggCBActivity$2 and RagiJaggeryReceiptActivity$1, which probably need a look. Behaviour must stay identical. A compile across the project, plus a check that the dispatcher's case 2 still reaches the handler, covers it. Any ProGuard rules or string references to the old names also still need a look.